In the recommended-follow screen, the follow-request callback uses misleading variable names. Each pair appended to the follow list is called `obj` even though it is a JsonArray, and the success callback's BaseResponse parameter is called `objectNode`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `follow` is true, the request-building code in RecommendFollowActivity loops over `mItems`. For each followed item it makes a JsonArray holding `source_id` and `source` as Longs and appends it to `followList`. That local is called `obj`, which suggests a JSON object rather than a two-element array entry. In `onSuccess`, the BaseResponse parameter is called `objectNode`, which reads like a Jackson node rather than the project's response wrapper. Neither name matches its type, and that slows down anyone reading the callback.

I'll rename the local to `entry` and the parameter to `response`, and leave everything else alone. The loop condition, the order of the two values added, the `getSimpleDataInt("err")` check and the toast stay exactly as they are. Both names are local to their scopes, so no other code should need to change. Renaming a parameter in an override does not affect dispatch. No new test is needed beyond confirming that the build still compiles and the follow flow behaves as before.